The result-state helpers and domain state models were reworked: accessors are renamed and the success state's field names changed. The sent-consent management use case still uses the old helpers and field names, so it no longer compiles. It needs updating so that it builds again and keeps emitting success or error as before.

Today the use case syncs consents and fetches the management consent for the given consentId. It calls dataOf() on the response. If that returns data, it emits ManagementConsentSuccess with items taken from groupData. If it returns null, it emits ManagementConsentError built from response.errorOf(). The shared result helpers now expose getDataOrNull() as a function and errorMessage as a property. ManagementConsentSuccess probably calls its field groupData now, so this file no longer matches them. The other use cases are moving to the same helpers, so I switch here too instead of keeping local shims.

The logic stays the same. A response without data, whether it is an error or possibly a loading state, still goes to the error branch with the result's error message. Whether a loading response could end up as an error still needs a look. A test should fetch once with data and check that a success is emitted with the same groupData. It should also fetch once with an error result and check that the error state carries that message.